In horizontal (paged) reading mode, zooming in or out and showing or hiding images only reach some of the page fragments. Pages further into a chapter keep their old zoom or image state until they are recreated. Leaving the reader can also crash with an IllegalStateException when the view is torn down after the activity has saved its state. Page fragments are also tied to the wrong fragment manager, so they can outlive their host.

Every cached page should follow zoom and image changes. Closing or rotating the reader should never crash, and pages should belong to the horizontal reader itself.

The horizontal reader keeps a `fragmentCache` of page fragments. It is looked up by page uri, and `values()` is available on it, so it is probably a map. `addZoom`, `reduceZoom`, `showImage`, `hideImage` and `onDestroyView` all loop an index from 0 up to `fragmentCache.size()` and fetch `fragmentCache.get(uris.get(index))`. That mixes two collections. The cache only holds pages the pager has actually created, and with `setOffscreenPageLimit(1)` that is usually a small window around the current page. It is not the first N uris. When the user is on page 10, the loop asks for pages 0 to 2, finds nulls, and never touches the live fragments. Zoom and image toggles then silently miss the visible page. Iterating `fragmentCache.values()` reaches exactly the fragments that exist, and it no longer depends on `uris` at all. I keep the null check because the cache may hold null values, and the check costs nothing.

The second problem is ownership. `WebPageAdapter` is built with `getFragmentManager()`, so the page fragments are added to the activity's manager, not nested under this fragment. Pages inside a fragment's ViewPager belong in `getChildFragmentManager()`. With the parent's manager, their lifecycle is not tied to this fragment, and they can be restored or linger independently. I switch the adapter to the child manager.

The removal loop in `onDestroyView` must then use the same child manager, or the remove targets a manager that never held the fragment. That loop already sits in a try block, but `commit()` throws when `onDestroyView` runs after state has been saved, for example during configuration changes or when the activity is backgrounded. These page fragments are cache entries that get rebuilt from uris, so losing that transaction's state is acceptable. `commitAllowingStateLoss()` fits here.

For testing, I would open a chapter with several pages, move past the first few, and check that zoom and image toggles affect the current page and its neighbours. I would also check that rotating or backgrounding the reader while it is open does not throw. It is worth confirming that the page fragments show up under this fragment's child manager and not the activity's. I should also check whether any other code looks these page fragments up through the activity's manager.